The repository interface and its implementations disagree about nullability, so the Kotlin code does not line up. Interface methods advertise results as streams of nullable models, and the generic HTTP helpers as streams of nullable JSON. The implementations return non-null streams and take header and body maps with different value nullability. A few inputs, such as location coordinates, the registration agreement date and a story subtype, can legitimately be absent but are declared required. Please make the repository contract honest about what can and cannot be null, so overrides match and callers stop writing pointless null checks.

The repository interface declares a long run of network calls, including fetchUserDetails, fetchLogout, ignoreUser, registerDevice, the story and match calls, and the report calls, as returning Flowable of a nullable model. The generic sendGETMethod, sendPOSTMethod and sendPUTMethod return Flowable of a nullable JsonElement. The implementing repository already returns Flowable<JsonElement> for the generic helpers. Its map parameters are typed HashMap<String, Any?>, while the interface asks for HashMap<String, Any>. Kotlin treats these generic arguments as distinct types, so the overrides do not match. That gap is the core problem, and it makes the interface a poor guide to what subscribers actually receive.

The cause is that nullability was expressed in the wrong place. An RxJava Flowable cannot emit null, so a Flowable<T?> only tells callers to null-check values that can never arrive as null. I want the element types non-null throughout the interface. Where a value really can be missing, I want the nullable marker on the input itself. getPopularPlaces takes latitude and longitude that may not be known, registerDevice takes an agreementDate that may not exist yet, and queryViewersOfStory takes a subtype that is optional. Those four parameters become nullable and everything else stays as it is. I also considered keeping the nullable results and loosening the implementations to match, which is the direction the current comments point. I reject that because it spreads meaningless null checks into every subscriber and still describes something the stream cannot do.

The same decision has to carry through the layers below. In the implementation, the Any? value maps on the generic helpers and the phone, Facebook and Instagram login helpers become Any. That keeps the maps consistent with the interface and with the header maps passed into the retry wrapper. RefreshTokenRetryFunction takes its headerMap as HashMap<String, Any>, and the refresh map it assembles uses the same type. At the API boundary, registerDevice's body becomes HashMap<String, Any?>, because a null agreementDate may end up in it. getPopularPlaces' pageToken and category query parameters become nullable String, so Retrofit probably just omits them when they are absent. That behaviour still needs a look.

One edge case is in the retry function. Objects.requireNonNull on the error body's nullable value no longer type-checks as non-null, so I add a non-null assertion before string(). The behaviour stays as the existing comment describes: an HTTP error without a body throws inside apply rather than surfacing the original error. I leave that as it is. The socket client's fire-and-forget helpers, sendTypingTo, sendStopTypingTo and sendSnapOpenTo, pass along whatever FRSocketManager.sendSocketEvent returns, as do queryMessagesWithFlowable and sendMessageWithFlowable. Those probably need nullable Flowable<Any>? return types to match. Callers of those helpers then have to handle a missing stream, and each call site needs checking.

Other files will follow from this. Every caller that passes a nullable map, or null-checks a repository emission, needs adjusting. Any other implementation of IFireRepo, such as a fake used in tests, has to adopt the new signatures. The methods that were already non-null, including queryProducts, userInfo, searchGif and getPlaceDetails, keep their current form.

For tests, I would pin down a few things. The real repository and any test double must compile against the interface with non-null element types. Calling getPopularPlaces with null coordinates should build a request without failing. registerDevice with a null agreementDate should still post. A mocked HTTP error with no body should make the retry function's apply throw rather than quietly returning.